The sleep survey exists, but nothing on the home screen invites anyone to take part in it. The home screen should show a tip about the survey. Its button should open a study sheet that explains identity protection and offers to count the user in or decline. Declining with "No thanks" should be remembered, and the tip should go away. Without this, eligible users never hear about the study.

Today SurveyTip only holds the survey identity and a SurveyManager. It is not a TipProvider, and HomeActivity attaches the tip manager without ever asking for a survey tip. The only tip type is PRICE_CHANGES. So the home screen either shows the price-change tip or nothing. My plan is to make SurveyTip a TipProvider with a static offer(context, tips) that HomeActivity calls right after attaching the tip manager. It shows only while the survey is eligible and the stored reminder answer is not 2. Its button opens a sheet built from the existing privacy helpers: the learn-more section, the principles, a Count me in button and the dismiss buttons tied to the reminder. When the sheet closes, the tip is requested again so it can hide itself. Going through the existing tip machinery rather than inflating a separate view keeps the tip in the same slot the price tip uses.

That slot sharing has a visible effect. In PurchaseTest, dismissing the price-change tip no longer leaves the home screen empty, because the survey invitation takes its place. That assertion has to change. A new TipType.SURVEY value is needed as well.

In HomeTipsTest I want one test that follows the full path on a fresh HomeActivity. It clicks tip_button, checks that the latest dialog's view tree holds the tag "identity_protection", then clicks "no_thanks" and idles the main looper so the dismiss callback runs. It then checks that ReminderRepository reads answer 2 for SurveyTip.REMINDER and that tip_button is gone from home_root.